On the test result screen, an invalid result sometimes shows the positive or negative description instead of the invalid-result explanation, which misleads the user. Separately, tapping the share-result option can crash when no task or observation has loaded yet. The invalid explanation should always win for invalid results, and sharing should do nothing rather than crash.

In the setup code, when `invalid` equals "Invalid" I show the exit button, set `resultDescriptionTV` to the invalid text, and hide `positiveNegativeLayout`. The existing comment already admits the problem: the positive/negative block runs afterwards and also writes `resultDescriptionTV`, so it overwrites the invalid text. Rather than rework the ordering or guard each branch of that later block, which I would rather not disturb, I reapply the invalid text right after it ends and before the image path and registration code. The check has to tolerate a null `invalid`, so I compare as `invalid != null && invalid.equals("Invalid")`. I also update the comment so it says the invalid text is set again.

In `onClick`, the `shareResultLayout` case calls `task.getObservationResource().getId()` directly. If `task` or its observation resource is null, I break out before the delete-and-download logic instead. A test should check that an invalid result keeps the invalid description, and that tapping share with no task does not throw.